Several test classes repeat the same steps: tap a category button, wait, then force the menu list to a fixed, very tall size so that every tile exists as a child. Some also repeat the same down-and-up touch code. This duplication should live in one shared place, so the steps stay consistent across tests and are easier to maintain.

Right now, openFromMenu in this test starts the app and clicks R.id.newGameAdd through AppDriver. It then finds R.id.recyclerView, idles 100 ms, and measures and lays out the list at 1080 by 20000 px so that every tile is a child. The same block appears almost word for word in NewGamesPart2Test and both GamesPart tests, and its wait and layout appear in MainScreenTest. PhoneTest does the same layout on a different list. Every copy has to agree on the sizes and the wait.

I'll put an openMenu(main, category) into AppDriver that clicks, idles and returns the laid-out list. I'll split the layout out into its own layOutAll, because PhoneTest and MainScreenTest need only that part. While I'm there, a touch helper takes over the MotionEvent pairs in GamesPart1Test and VideosTest. Order matters here: the idle has to come before the layout, or the adapter may not have filled the list yet. After this, the loop over menu children here should behave exactly as before, and once these lines go, the View.MeasureSpec uses and the local idle call are probably no longer needed.